Across the card screens, calls to the shared CustomDialogBox component use inconsistent argument names. In CardDetailsResponseListener, error dialogs pass dialogType, buttonPositive, onPositiveButtonPressed and messageText. Other call sites use different names again for the same roles, such as positiveButtonTitle, middleText, cancelTxt, dialogBody, buttonText or message. Every call should use the dialog's single naming for type, positive button text, positive button click and description. That keeps the screens consistent with one dialog API and easier to maintain.

CardDetailsResponseListener shows an error dialog for three error cases. The first branch's type is cut off, and the other two are ApiErrorWithMessage and UnknownError. Each dialog has an OK button that only calls cardsTabVM.resetCardDetailsResponse(). The message comes from value.message, or from stringResource(value.error) in the UnknownError case. The arguments go in as dialogType, buttonPositive, onPositiveButtonPressed and messageText. Other screens use their own names for the same roles. The card PIN listener uses positiveButtonTitle, onPositiveButtonClick and middleText. The card rules listeners use cancelTxt, onCancel and dialogBody. The report-stolen screen uses buttonText, buttonAction, message and secondaryButtonAction. The need is for every call site to use one naming for a single dialog API: type, positiveButtonText, positiveButtonClick, desc, and secondaryButtonClick where a second button exists.

I plan to rename only the named arguments and leave the behaviour as it is. Each positive click keeps its existing body, and the message source stays the same, so UnknownError still resolves its resource id at composition. The OK label keeps using com.sollalix.commonui.R.string.ok. Adding aliases or keeping the old names alongside the new ones would leave the same drift in place. Every caller has to move over together, and some of those files are outside this one. The compiler is the main check here, but a UI test should confirm that each error branch still shows its message and that pressing OK clears the response.